When no user is logged in, tapping "add money" or messages on the main screen sends the user to the login screen. That screen is named by a hardcoded class-name string, so a rename or move would only break at runtime. The login redirect should be checked by the compiler.

In the add-money and messages branches of the click handler, `userPrefs.getLong("id", -1) == -1` means nobody is logged in. In that case the code starts the login screen with `new Intent().setClassName(this, "com.raldevo.activities.IntakeLoginActivity")` and breaks. If that class is ever renamed or moved, the string goes stale and nothing catches it until someone taps the button. The messages branch already builds its intent from a class literal for `UserChatWindowActivity`. So I'll use `new Intent(this, IntakeLoginActivity.class)` for both login redirects to match that style and get a compile-time reference.

The component that gets launched is the same, so the `-1` check and the `break` keep working as before. The AddMoneyActivity launch still uses a string, and I'm keeping this change limited to the login redirects. I still need to confirm that `IntakeLoginActivity` resolves from this file, either through an import or by being in the same package. A test should confirm two things. With no stored id, both taps start IntakeLoginActivity. With an id present, they go on to AddMoneyActivity and UserChatWindowActivity.